The app does not build cleanly around the config manager. Some callers reach the shared AppConfigManager through a Kotlin-style `AppConfigManager.instance` and others through `getInstance()`. The settings screen needs direct access to the translate settings store, which is private today. The sid is read from AccountManager as a property, but AccountManager only offers it through its getter method. Both access styles should work, return the same single object, and compile.

Today AppConfigManager keeps `store` private, so TranslateSettingsActivity cannot assign it to mDBTranslate, and the companion offers only `getInstance()`, a lazily created, lock-guarded singleton held in a field called `instance`. MineFragment, however, uses `AppConfigManager.instance`. The query string builder also reads `AccountManager.getInstance().appSid`, but AccountManager exposes the sid through `getAppSid()`, which falls back to the stored preference when the field is empty. So I call the method instead of touching the field.

I make `store` public rather than adding a separate accessor, because the settings screen edits that object in place. For `instance`, I follow the pattern AccountManager now uses: a read-only companion property that delegates to `getInstance()`. A property named `instance` would compile to a JVM getter `getInstance()` and clash with the existing function, so I rename its getter with `@get:JvmName("instance")`. The backing field also has to move to a new name, `sInstance`. Renaming the function instead would break every existing `getInstance()` caller. A test should check that `instance` and `getInstance()` return the same object, that `store` is the same object on repeated reads, and that the URL still carries the sid from `getAppSid()`.